Across the Oppo ad adapters (the native interstitial, the native splash, and both native banners), RelativeLayout rules are switched on by passing a bare -1 as the subject. Some places explain this with a comment and others do not. Anyone reading the layout code has to remember that -1 means "on," and that is easy to get wrong. The layout code should state its intent plainly and read the same way in every adapter. Layout behaviour must not change: the views should stay exactly where they are now.

In the interstitial adapter, the three rule calls pass -1 as the subject: CENTER_IN_PARENT on the params for nativeAdvanceContainer, ALIGN_PARENT_TOP on the picture, and ALIGN_PARENT_RIGHT on the "广告" tip. Other calls in the same method already use the one-argument addRule form, for example CENTER_HORIZONTAL on picParams and ALIGN_PARENT_BOTTOM on adTipsParams. So one file mixes two styles. The banner adapters even carry comments explaining that -1 stands for RelativeLayout.TRUE, which shows the literal needs a note before anyone can read it.

RelativeLayout.TRUE is -1, so putting the named constant in place of the literal changes nothing at runtime. That is why I prefer it over the other option, which is to move everything to the one-argument addRule(verb). The one-argument form also turns the rule on, but rewriting every call to it adds churn, and it blurs the two-argument form the code already uses for anchor rules like RIGHT_OF with iv.getId(). Keeping the two-argument shape and naming the value is the smallest readable change. I'm leaving the existing one-argument calls as they are.

The same substitution goes into the native splash and both banner adapters, and the now-redundant "-1 is RelativeLayout.TRUE" comments come out with it. While I'm in the Oppo code, OppoSdkApp compares platId against the literal ids 636 and 695. It should use OppoSplashAdapter.ADPLAT_ID and OppoNative2SplashAdapter.ADPLAT_ID for the same reason, and I need to check that those constants hold exactly those values. Since nothing behavioural shifts, the useful check is a layout test or a quick on-device look. It should confirm that the interstitial container stays centred, the picture stays top-aligned, and the ad tip stays at the bottom-right.